TargetSkill reaches into Game through names that other game logic no longer uses. It reads the screen as `screen` and the target as `player.id`, while other skills now compare the focused cell's level. TargetSkill should follow the same convention so that it agrees with Step's enter() and isCellChanged().

TargetSkill.accepts reads Game.instance.screen as a DungeonScreen and checks nextMode == 1. advance keeps running while lastCellLevel equals Game.instance.player.id, the inventory selection is still the card captured in enter(), and ref is not 1. The problem is the comparison. Step.enter now stores lastCellLevel from the focused cell's level, and sibling skills such as MeleeSkill, StageGate and GateAction compare focusCell.level. Comparing that stored level against player.id mixes two different quantities, so the "unchanged" test is probably inconsistent. I'll compare against Game.instance.focusCell.level instead, so it matches what enter() recorded. I'll also take the DungeonScreen from Game.instance.renderer, following the same field naming.

The rest of the logic stays as it is. The selection check against inventory.selected and the ref != 1 exit are unchanged, and otherwise it still calls beginFade(). A test should enter() the skill and confirm advance returns 0 while nothing changes. It should also confirm that advance fades when the focused cell's level changes, when the selection changes, or when ref is 1. Whether inventory.selected still matches the renamed fields used elsewhere still needs a look.